The follow-introduction fragment extends a base class named `h` from `dagger.android.a` and animates with calls like `A.a(group)`, `a(300L)`, `b(...)` and `c()`. Nobody can tell what these are or what the animation does. The screen's behaviour should stay exactly the same: the 300 ms slide when animating and the direct translation otherwise. Its base class and animation calls should read clearly so the code can be maintained.

`FollowIntroductionFragment` currently extends `h()` from `dagger.android.a`, next to `@Inject lateinit var viewModelFactory`. That points to a Dagger-injecting support fragment, and `DaggerFragment` from `dagger.android.support` is the readable name for it. The sibling `FollowIntroductionDialogFragment` extends an equally unclear `dagger.android.a.h_2`, and it should move to the same base. In `animateTranslation`, the animate branch calls `A.a(group)` and then `a(300L)`, `b(translation)` and `c()` inside `apply`. The comment says 300 ms, and the else branch sets `translationY` directly. Together those match `ViewCompat.animate` followed by `setDuration`, `translationY` and `start`. `A` is imported from `a.g.g`, and that mapping is my inference from the surrounding code rather than something it states outright.

I am replacing the unclear names with the real androidx and Dagger APIs, not adding wrappers or aliases, because wrappers would keep the unclear layer in place. The call order and arguments stay the same, so the behaviour should not change. I still need to check that the import of `a.g.g.A` is not used anywhere else in the file before I drop it. I also need to check whether other files still refer to these odd classes. A useful test is to call `animateTranslation` with `animate = false` and assert that `translationY` is set at once. With animation on, the view should end at the target translation.